The scroll buttons for the three-tab screen hide their behaviour inside catch-all `sheklakha` helpers whose names don't say what they do. One button should jump the checked tab's list to its last item, the other back to its first. The behaviour should be clear and dependable.

Right now `onClick` switches on `mode`. Mode 0 calls `sheklakha.selectTab`, and every other mode calls `sheklakha.scrollToTop`. Both get all three radios, all three lists and the view. The intent is to act on the list of whichever tab is checked, but `selectTab` hides that, and this listener depends on the helper for logic that takes two lines. The same cleanup is happening in `Hg`, whose `onCheckedChanged` no longer goes through `sheklakha.showSelectedList`. So I'll resolve the checked tab here in the same way: first, second, third radio, otherwise null.

Mode 0 calls `scrollToPosition(getItemCount() - 1)`, and the default calls `scrollToPosition(0)`. Each skips when no radio is checked. The end-scroll also needs a non-null adapter, because it reads the item count, and an empty adapter still needs a look. Tests should check that, with the second radio checked, mode 0 scrolls `secondList` to its last index and another mode scrolls it to 0. With nothing checked, neither mode should do anything. Other callers of the `sheklakha` helpers still need checking.